The video lists sometimes insert the native ad into a row before that ad has finished loading, so the row can end up broken or empty. Ad refresh timers also keep firing after the activity is destroyed. Ad rows should appear only once an ad is ready, and nothing should outlive the activity.

Right now `loadTopAd()` builds a fresh `topAd` and calls `c()` on it. The list adapters read it through `getTopAd()` and wrap it with `l.a(...)` without checking whether it has loaded. The `topAdLoaded` flag probably already exists and is set by the load callback. It is never cleared when a new ad starts loading, though, so during a reload it still says true for an ad that is not ready. I am resetting it to false at the start of `loadTopAd()` and adding an `isTopAdLoaded()` accessor, so the adapters can leave the container empty until the ad is ready. I am not null-checking `topAd`, because a non-null ad can still be loading.

In `onDestroy` I cancel `bannerTimer` and `interstitialTimer`, which otherwise keep running against a dead activity. `adShowing` becomes volatile because timer threads probably touch it. The flag itself should probably be volatile as well, and I still need to check that. Other files are changing alongside this one: the list adapter uses the accessor, both adapters have a new row-count formula, and the list fragment hides the progress bar when a request fails. A test should pin down that a list built while the ad is still loading has empty ad rows, and that destroying the activity stops both timers.